The place list screen misbehaves in several ways. A nearby list opened for a specific place is centred on the stored location rather than on that place. Switching tabs in an area list loads page 2 instead of page 1. A database-backed list with no results crashes instead of showing a message and closing. Tab and paging loads keep running after the screen closes and then touch a dead screen. Reading the stored location uses a preferences mode that newer Android versions reject. Each of these should behave correctly so the screen is usable and stable.

I am fixing several separate defects in this list activity, and each one traces to a specific line. The first is the `fromNearby` URL in the page-1 request. It builds `lat` and `lon` from `loc_array`, which is the stored location. The caller already passes the place's coordinates as intent extras named "lat" and "log", so the first page ends up centred on the wrong spot. I will read those two extras directly when building that URL. The extra really is named "log", not "lon", and I have to match the caller's spelling.

The second defect is in the area-list branch of a separate loader. `page` is set to 2 before the request so that load-more asks for page 2 next. The `areaconten` branch then concatenates `page` into its URL, so a tab switch fetches page 2 and skips the first results. The other branches hard-code "&page=1". I will do the same here and leave `page = 2` where it is, so load-more keeps working. The comment that describes the "nh" branch requesting page 2 becomes wrong, so I will trim it.

Third, the empty-result handling compares `server.equals("Mumbai_Nightlife")` and `server.equals("Mumbai_Restaurants")`. The existing comment already notes that `server` is null on the database path, so an empty database result dereferences null. I could add an explicit null check or branch on `tablename`. Flipping each comparison to call `equals` on the constant is the smallest change: it keeps both toasts for the server path and falls through cleanly when `server` is null. I will replace the comment with one that explains why the comparison is written that way.

Fourth, the screen's tasks can outlive it. Every tab click and both paging buttons start `new Task_xmlparser().execute()` or `new Task_Next15xmlparser().execute()` and throw the reference away. `mTask` is declared as `AsyncTask<String, Void, ArrayList<HashMap<String, String>>>`, a shape that probably matches neither task class, which is likely why nothing was ever stored there. I will retype `mTask` to `AsyncTask<Void, Void, Void>` and assign it at every launch site, so whatever cleanup runs when the screen closes can cancel the latest load. I still need to check that the lifecycle teardown actually calls `cancel` on `mTask`. I also need to confirm that both tasks' `onPostExecute` respect cancellation, so a late result does not replace the adapter. One edge case: a rapid second tab click overwrites `mTask`, so only the newest load is tracked. That is acceptable because it is the one whose result matters.

Fifth, all three `getSharedPreferences("twitprefs", Activity.MODE_WORLD_READABLE)` calls move to `MODE_PRIVATE`. Newer Android versions refuse the world-readable mode with an exception. The prefs are only read by this app, so private mode keeps the same data.

Tests should pin down each of these behaviours:
- A nearby list opened with a place's own "lat"/"log" shows that place first at 0.00 km.
- An area list's second tab returns its first-page rows.
- A database list with no results shows "No results found." and finishes, with external storage mounted as on a device.
- With a synchronous executor, clicking a tab and then destroying the screen leaves the adapter exactly as it was before the click.